The dropdown helper that serves crops, fertilizers, pesticides, districts, documents, genders and marital statuses is being moved to plain Kotlin property access, and related model classes such as the report filter and districts are going the same way. Every screen still reads these lists through Java-style getter calls. Until each caller is updated, the screens no longer line up with the helper. In the crop detail dialog, the crop, fertilizer and pesticide pickers should read their lists the idiomatic way and behave exactly as they do now: the same menus and the same lookups by id.

Right now the crop detail dialog reads its lists from dropDownUtil through getter calls in six places. setSelectedCrop walks getCrops() to find the crop with a matching id. The crop popup fills its menu from getCrops(), using the crop id as the item id. The fertilizer and pesticide popups do the same with getFertilizers() and getPesticides(). addFertilizer and addPesticide look up a KeyValue by id through those getters and return early when nothing matches.

The helper's lists are probably becoming Kotlin properties. From Kotlin code, a Kotlin property is read by its name, not through a getX() call, so the old call form stops matching the helper. I could add explicit getCrops()-style functions back onto the helper to leave the callers alone. That would probably clash with the accessors the properties already generate, and it would keep a Java-ism alive. So I am updating the callers: crops, fertilizers and pesticides read as properties. I am doing nothing else here.

The nullability should stay exactly as it is. The safe call followed by !! in setSelectedCrop and in the three popups still throws if dropDownUtil is null or the list is null. In addFertilizer and addPesticide, the safe-call chain still returns null and the early return still fires. Menu item ids remain the entity ids, so the click handlers still map back correctly. I am deliberately not changing any of that behaviour in this step.

The same switch is needed wherever the helper or the converted models are used. That covers the document list in DocumentDetailFragment, the district list in DashboardEmployeeList, FarmerListActivity and FarmerReportFilter, and the gender and marital-status lookups in FarmerRegistrationActivity. FarmerReportFragment2 also moves Filter setters to property assignments and District and Block getters to id, name and blocks. Further callers probably exist and still need a project-wide search. The first check is that everything compiles. Beyond that, a test should pin down four things: each popup lists every entry under its own id, choosing a crop sets selectedCrop, an unknown fertilizer or pesticide id leaves the crop detail untouched, and adding an existing fertilizer or pesticide again takes the existing-entry path.